The wiki header view, like the wiki click listeners and collect callback, refers to layouts, views and strings by raw integer ids. These are unreadable and break whenever resource ids are regenerated. Referencing the named resources instead keeps the wiki screens working and maintainable.

Right now ArticleHeaderView.initViews inflates its layout with the literal 2130903081. It finds the title and view-count TextViews with 2131427520 and 2131427522. Nobody can tell which layout or views those are without looking them up. Worse, the numbers only stay valid while the build happens to assign the same ids. I'll switch to R.layout.layout_pregnancy_wiki_detail_head_view and R.id.pregnancy_wiki_detail_head_txt_title / pregnancy_wiki_detail_head_txt_readcount, importing com.elrara.apps.pregnancyhelper.R. Because the int layout id already picks inflate(int, ViewGroup), the explicit (ViewGroup)null cast isn't needed, so I'll pass plain null and drop the ViewGroup import. The inflation still has no parent, as the comment says.

The same cleanup belongs in the sibling wiki classes: the list and detail click listeners switch on view ids, and the collect callback shows toasts by string id. Doing them together keeps the package consistent. Any test should confirm the header still inflates, that the title is fake-bold, and that both TextViews resolve to non-null views.